When a BLE sensor drops its connection without the user asking, the automatic reconnect should bring it back even when the disconnect arrives without a device type. Today that reconnect is queued with no type. The sensor should come back as the kind of sensor it was saved as.

On an unexpected disconnect, a scheduled task waits one second. It reads and clears the `disconnectByUser` flag for the address, then calls `enqueue(address, deviceType)` unless the user caused the drop. `deviceType` can be null on this path, so the reconnect gets queued without knowing which sensor kind to bring back. That probably leaves it unable to reconnect properly.

I want to recover the type from where it is stored. I look at each entry of `CSCSensorListener.SUPPORTED_DEVICES` and take the first one whose saved address in `SettingsManager` matches. If none match, I check the address saved under "HRM_ADDRESS" and take that type if it matches. A type that is passed in always wins. If no stored address matches, I skip the reconnect instead of queueing something with no type. The user-disconnect check stays as it is. A test should disconnect a sensor with a null type and check that the reconnect is queued under its saved type. It should also check that an address nobody saved is not queued.